Auditing a workflow task does not check that the task belongs to the document named in the request. A task id paired with a different leave code and id can approve the wrong task and change the other document's state. Audit should refuse any task whose process is not for that document, and leave both alone. An expired login should also give a clear "please log in again" error instead of failing. A failed flowchart lookup should return an error instead of a blank result.

In audit, the task is looked up by taskId alone, yet the busiCode and busiId from the caller are then treated as the document being audited. Nothing ties the two together. Processes are started with the business key busiCode + "#" + busiId, so I can add processInstanceBusinessKey with that same string to the task query. A mismatch then gives no task and falls into the existing "获取任务信息失败" branch, with no new error path. I prefer this to loading the task and comparing its process instance afterwards, because the query already handles "no such task" and it is one check. The test should start a third leave, log in as the manager, and audit the manager's pending task using the first leave's code and id. It should get "获取任务信息失败", the first leave's state should stay 4, and the manager's to-do should still carry the third leave's business key.

While in here, both the start-process code and audit dereference sessionInfo.getUser() with no null check. I'll return error 4006 "请重新登录" in audit. In start I'll throw ServiceException with the same text, since that code sits in a flow that sets variables. How that exception reaches the caller still needs a look. The two flowchart methods only print the stack trace in their catch, so I'll set 4006 "获取流程图失败" there.